The inventory list screen misbehaves when filters or searches change quickly. An admin with no company selected in the company filter can hit a crash while the local list loads. Older network requests still running can also overwrite or clash with newer ones. When the user has left the screen, or a request was dropped on purpose, a "Please check your connection." toast still appears and progress bars are touched. The list should load cleanly and show only the latest results.

Today the local load for admins calls spinner_filtercompany.getSelectedItem().toString() whenever adminCredential() is true. When the spinner has no selection yet, for example before its adapter is filled, getSelectedItem() returns null and this throws. I'm adding a null check to the same condition, so an admin without a company selected gets the empty list, the same as a non-admin. I could default to some company instead, but the spinner is the only source of the filter, so skipping the read is more honest. The comment needs updating to match.

On the network side, each load assigns a new service call to the shared call field and leaves the earlier one running. Its callback can still fire and update the screen. I'll cancel any existing call before creating the new one, whether it is the admin or the regular inventory request. Cancelling makes Retrofit report onFailure with the call marked canceled, so onFailure must return early when call.isCanceled(). It should also return when the fragment isn't visible, since the toast and progress bar changes are pointless there and may fail once detached. I should check that onResponse guards the same way, probably on visibility. Tests should cover a null spinner selection for an admin, a quick second search producing no toast, and a failure after leaving the screen being ignored.